A macro whose body runs itself, such as one created with CREATE MACRO again AS EXEC again, never returns. It keeps calling itself until the server thread dies. A view defined as a SELECT from its own name does the same. Both should stop at once and report a clear error to the player, naming the macro or view that reaches itself.

Separately, a WHERE condition that the filter does not understand currently matches every item. That can move whole chests by accident. An unrecognised condition should match nothing instead.

At present, running a macro looks up its body in the macros map and hands it straight back to executeQuery. If that body runs the same macro again, the engine recurses with no limit. Views work the same way. When executeSelect's source name is a key in the views map, it calls executeSelect again with the stored view query. A view that selects from itself therefore loops forever. Nothing records what is already in progress.

I plan to keep one static set of macro names currently running and another of view names currently open. Before running a macro's body I add its name to the set. If the add fails, the macro has reached itself, so I send "§cError: Macro '<name>' se ejecuta a sí misma." and return. The view branch adds the lowercased source name and reports "§cError: Vista '<name>' se consulta a sí misma." on the same kind of failure. The removal goes in a finally block, so an exception or an early return cannot leave a name stuck in the set and block that macro or view for good. This approach also catches longer cycles, such as A running B running A, which a check of the body text against the macro's own name would miss. A depth counter would stop the loop too, but only after many useless nested runs, and its message could not name the culprit. The sets are static rather than per terminal, which is probably fine because commands run on the server thread.

The condition matcher's final branch currently returns true, so any text no earlier rule handles selects everything. I am changing that fallback to false. Any existing queries that depended on the old permissive fallback still need a look. Tests should pin both error messages: the self-calling macro "again", and the view "mirror" defined as SELECT * FROM mirror. Ideally a test also checks that the same macro runs normally after the error.